When an inspection form's queued issue or checklist upload finishes in the background, the result never reaches the rest of the app. The work listener builds the upload result and then drops it, so screens watching the upload queue never learn that the item succeeded or failed. Finished issue and checklist uploads from the form should be delivered to those observers.

Right now the coroutine that listens to WorkManager walks the finished work, and for tags it recognises it rebuilds a result. For issue work it creates an IssueUpload with the status, request and ResponseSource and attaches the issue. For "checklist_tag" work it creates a ChecklistSaveResult and attaches the ChecklistDto. After that it just continues the loop. Nothing hands these objects on, so observers of the upload queue never hear about them. The fix is to hand each result to the app's UploadQueueManager through sendResponseToObservers, at the point where it has been fully built.

The coroutine only holds the InspectionFormPresenter, so I'll give the presenter an uploadQueueManager property. It reaches AconexApplication's applicationComponent through the view's application context. This keeps the app-component lookup in one place and out of the coroutine. The property returns null when there is no view, or when the context is not an AconexApplication, so both call sites need a null check and then skip delivery. A test should check that a finished issue work item and a finished checklist work item each reach observers once, with the right status and attached entity. It should also check that having no view causes no crash.